Two volunteer-job paths go untested. One is paying for a paper certificate when the first six-digit password is wrong: the payment should be refused with "交易密码错误", and the keypad should still accept the correct password afterwards. The other is the online-service page, where select-all followed by the bulk button should confirm the remaining signups. Tests should pin down both so a regression shows up.

Today the certificate-order test types only the right password, 135790, on the PasswordKeypad dialog after pressing btn_edit_info_ensure. That leaves open whether a wrong entry is rejected and whether the dialog resets so a second attempt works. I mean to type 111111 first, settle, and expect the toast "交易密码错误". Then the existing correct entry follows unchanged, so the rest of the test proves the keypad recovered. I take this route rather than opening a fresh order, because the point is recovery within the same dialog.

The online-service test so far confirms one signup at a time and checks the finishStatus, the serviceHour and "已完成". I will then tick cb_select_all, press tv_operate_all, settle, and check that the signup for activity 5 by user 202 in the store has finishStatus 1. This probably relies on that signup still being unconfirmed when the bulk action runs, which needs a look at the fixture data. No production code should need changes if both flows already behave this way.